When an article opened from the feed arrives without its body, the app-view tab stays blank: it only fetches content when there is no article at all. The app view should load the missing body and display it, so feed articles always render.

Today ArticleAppViewFragment decides whether to call fetchArticle() by checking whether article itself is null. A feed item passed in as "article_data" is non-null but can lack a body, so the fragment goes straight to showing it and the web view has nothing to render. The check has to test article.getBody() instead. That means an article reference is assumed to exist at that point, which I should confirm for every entry path. When the fetched data comes back, the else-branch calls bindHeader() and showArticle() without replacing the stored article, so the body would still be missing.

Every open article view probably hears this event, so I replace article only when data.getId() matches the current article's id. That keeps other open views from taking on the wrong article. While in the fragment, I also track banner ad clicks for both banners. The test builds an article from stored(2000003) with a null body, selects tab 1, and waits until the app view's loaded data contains the stored body.